The rule editor's expression entry code is cluttered with redundant casts. Many `toArray` results are cast twice to the same array type, and several plain references are cast to a type they probably already have. This makes the code harder to read and produces unnecessary-cast warnings, which hide the warnings that matter. The redundant casts should be removed from the condition expression entry and its related entry classes. Every method must behave exactly as before: same return values, same array contents, and the same identity comparison for deciding whether an entry is the first l-value.

The condition expression entry builds alias holder arrays in three places by calling `toArray` on a list and wrapping the result in two identical `(IAliasHolder[])` casts. `isFirstLValue` checks `cond instanceof ConditionEntryImpl` and then casts `cond` to `ConditionEntry` twice to call `getLValueEntries`. `clone` casts `originalExp` to `SimpleExp`. These lists are probably declared with an `IAliasHolder` element type, `cond` probably as `ConditionEntry`, and `originalExp` as `SimpleExp`. If so, the casts do nothing at compile time or at runtime. They only add noise and compiler warnings. The same doubled-cast pattern appears in the base expression entry, the condition entry and the execute task action entry, and the definition entry has single redundant casts, so I clean those up together.

I cannot drop every cast blindly. Where the list is generic, `toArray(new T[0])` already returns `T[]`, so the whole cast goes. Where the list is raw, `toArray` is typed to return `Object[]`. That applies probably to `argumentEntries` in the argument-display-name code, to `choices` and the l-value and r-value lists in the condition entry, and to `argsEntryList`. Those need one cast to compile, so I only collapse the double cast to a single one. The `instanceof ConditionEntryImpl` guard in `isFirstLValue` stays as it is. Removing the cast does not widen what the method accepts.

The main thing to watch is that every edit still compiles under the declared types. Each return type has to match without the removed cast, so the declarations of `alhList`, `aliasHolderList`, `cond` and `originalExp` still need a look before I touch them. Behaviour should not change. A test should check that the alias choice methods return the same holders in the same order, and that `isFirstLValue` is true only for the entry at index 0 of the condition's l-value entries. It should also check that cloning still produces an independent `SimpleExp` copy.